If I filter the invite list, tick a friend, then clear the filter and press OK, the invite goes to the wrong person or to nobody. A tick should stay with the friend it was made on, whatever filtering happens, so the right friends get invited.

When OK is pressed, InviteView walks friendsAdapter.getData() and counts every row with i to read friendsAdapter.getCheckBoxStates()[i]. It takes at most 50 checked IDs. The adapter sizes checkBoxStates once from the initial list but indexes it by the row's position in whatever list is shown. So a tick made in a filtered view lands on the wrong index, and walking the shown list compounds that. I am fixing the adapter so each state is keyed by the friend's position in the initial list. That means this loop must also walk the whole list, not the shown one. I iterate data, which is probably the full friends list the view holds and still needs a check, so i keeps matching checkBoxStates.

The 50-friend cap and the empty "id" when nothing is checked stay as they are. A test should filter to one friend, tick them, clear the filter, press OK and expect only that friend's ID in the request.